In DataBean, the random color helper names its three hex components s1, s2 and s3, and the ad-conversion loop in getAds uses a one-letter loop variable a. A reader has to work out which value is red, green or blue, and what a stands for. Clearer names are wanted so the code reads on its own. Behavior must stay exactly the same.

getRandColor draws three values from random.nextInt(256). It turns each into upper-case hex and pads single digits with a leading "0". It then joins them after "#". The comment already explains the order with the example (10, 255, 0) becoming "#0AFF00", so the first value is red, the second green, the third blue. The names s1, s2, s3 hide that. I rename them red, green and blue. I keep the separate padding steps and the concatenation order exactly as they are, so the output format cannot change. I could have switched to String.format with a two-digit hex pattern, but that changes how the method works. This task is about readability, not restructuring, so I stay with renaming only.

In getAds, I rename the loop variable a to ad. The null check on adlistBeans, the call to getP, and the DataBean constructor arguments (null, 1) all stay the same. Both renames are local to their methods, so nothing outside the file needs updating. A test should check that getRandColor always returns "#" followed by six upper-case hex characters. It should also check that getAds returns null for null input and one entry per ad.